The null and empty guards scattered through the key-management service clutter the code and hide the real contract: the tenant collection and tenant-id sets it works with are never null. We want the same tenant results from leaner code, in line with the other defensive checks being dropped across the project.

In `getExistsEnabledTenants`, the code reads the "tenant" collection from the kms object. It returns `Collections.emptyList()` when that collection is null or empty. Otherwise it streams the entries into tenant ids. `getDataKeys` also guards against a null `tenantIds` before its empty check. As far as I know, `getDynamicObjectCollection` hands back a collection even when there are no rows, and callers of `getDataKeys` probably always pass a built set, so the null branches are dead weight. I still need to confirm that the callers never pass null.

I'll stream the tenant collection directly and keep only `isEmpty()` in `getDataKeys`, which still returns null for no tenants as documented. One thing changes: an empty tenant collection no longer short-circuits. It now flows into the rest of `getExistsEnabledTenants` with an empty `tenantIds` list. I need to check that the later query or filter handles an empty list and still yields an empty result. A test should pin down that a kms with no tenants gives an empty list, and that `getDataKeys` with an empty set gives null.